The exit receiver in SmartDeviceAppInterface is registered at runtime without saying whether it may receive broadcasts from other apps. On newer Android versions this registration is expected to be explicit. It should accept the exit broadcast only from this app, while older devices keep working as they do now.

Right now registerExitReceiver builds an IntentFilter for EXIT_ACTION and calls mApp.registerReceiver with just the receiver and the filter. That leaves the receiver open to any sender, and the exit action string carries no secret. Newer platform versions also expect an explicit exported or not-exported flag for runtime receivers when the app targets them. I'll guard on Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call, since that flag doesn't exist on older releases. I'm choosing this guard over an always-use-the-compat-helper approach because the file already works directly with the platform Context API. I also need to import android.os.Build.

One thing still needs a look: whoever sends EXIT_ACTION must be inside this app, or it will silently stop arriving on new devices. Any other runtime receiver registrations elsewhere probably need the same treatment. A test should check that an in-app EXIT_ACTION broadcast still triggers the exit on both sides of the version check.